The parental-control and access-control lock tests compare the stored unlock deadline against the test's own wall clock, and they force the lock to expire by writing a wall-clock timestamp. If the app measures time with a different clock, these checks become wrong or flaky. The tests should measure the one-hour and thirty-second unlock windows, and expire the lock, on the same clock the app uses.

Right now the test takes `System.currentTimeMillis()` just before entering the correct PIN. It then asserts that `parental_control_lock_time_view` equals that moment plus 3,600,000 ms, with a 2,000 ms tolerance. `expireLock` writes `System.currentTimeMillis() - 1` into the same preference. Both assume the app stamps the lock with the wall clock. The app's lock code probably reads "now" from its own source, which under the test runner need not match the wall clock. So the expected deadline and the forced expiry can land on the wrong side of the app's check.

I don't want to hard-code which clock the app uses. `ParentalControlSettings.lockTimeSettings(app).touch()` already stores the app's current time in that preference, so I use it as the reference. I read the deadline written by the PIN entry, call `touch()`, and assert the difference is 3,600,000 ms within 2,000 ms. Because `touch()` overwrites the deadline, I write the saved value back before the rest of the test relies on the lock being open. `expireLock` becomes a plain `touch()`. That stores "now" rather than now minus one, so I still need to check that the app treats a lock time equal to now as expired. The access-control test gets the same treatment through `AccessControlLock.getInstance(app).touch()` and `access_control_lock_time`, with a 30,000 ms window.